The feature-selection callback on the crop/rotate feature adapter has a generic name, `listener`, that is easy to confuse with other click listeners on the adapter or its base class. It should get a clearer, feature-specific name. The crop and rotate screens must still be told which feature was tapped.

ImageCropFeatureAdapter has a public nullable `listener` of type ExtendedItemClickListener. In the item click handler it reads `holder.adapterPosition` and calls `onPositionSelected(position)` on that listener. It then refreshes the old selection with `notifyItemChanged(selectedPosition)` when `selectedPosition > -1`. The name tells a reader nothing about what is being listened to. It probably also sits awkwardly beside a listener-style member in BaseNoHeadRecyclerAdapter, which I still need to check. I could try to fold this callback into whatever the base adapter offers. But this callback uses the project's ExtendedItemClickListener, so a plain rename to a feature-specific property is smaller and changes no behaviour.

Kotlin property access is by name, so every assignment breaks until it is updated. ImageCropFragment and ImageRotateFragment both set `adapter.listener`, and I'll search for any other users. Nothing else in the click path changes. A test should confirm that tapping an item calls the assigned callback with that item's adapter position, so each fragment still forwards the right feature to onFeatureSelected.